Creating a new file with Ctrl+N or the "New" button leaves the breakpoints from the previous document in place. If the new code is then run, the emulator halts at lines where the user set no breakpoint. A new document should start with no breakpoints.

In MainFrame, the new-file branch offers to save, sets filePath to null, calls inputpanel.clrInputPanel() and sets the title to "Unnamed Document". Clearing the input panel probably only empties the editor text. The breakpoint state on the input panel is separate and survives. So a breakpoint toggled in the navigation table stays armed, and the next Start stops at that row in code that has nothing to do with it. The fix is to call inputpanel.resetBreakPoints() right after clrInputPanel() in that branch. I am not folding the reset into clrInputPanel itself, because other callers of that method may rely on breakpoints staying put. That needs a look before anyone widens it.

The test sets a breakpoint by clicking row 2 of the navigation table. It then presses Ctrl+N, declines the save prompt and waits for the editor to be empty. At that point it checks that getBreakPoints() has length 0. It then loads the same loop code again, presses New and Start, and waits until r0 passes 1. The emulator must still be running, and the status must not say "Emulation stopped.", which pins down that the old breakpoint no longer fires.